Submitting a work for auction sends malformed times. The begin time gets two time parts appended, giving something like "2024-01-01 00:00 00:00:00". The end time likewise gets " 14:00 16:00:00". The server needs a single well-formed "date HH:mm:ss" value for auctionBeginTime and auctionEndTime, or auctions are scheduled wrongly or rejected.

In MyZuoPin, auctionBeginTime is built from the first 10 characters of zuopin_start plus " 00:00" plus " 00:00:00", which stacks two time parts. auctionEndTime appends both " 14:00" and " 16:00:00" to the full zuopin_end text. Neither value is a valid timestamp. I'll make each value carry exactly one time suffix. The begin becomes the 10-character date plus " 00:00:00". The end becomes the zuopin_end text plus " 14:00:00", which assumes that field holds only a date. That assumption still needs a check, since unlike the start it isn't truncated to 10 characters.

The upload screens UpLoader_4 and UploadActivity have a related fix. There the picker text after substring(6) apparently already includes hours and minutes, so they append only ":00" instead of a fixed hour. The System.out.println debug lines still print the old strings. They don't affect the request, but they will mislead anyone reading logs, so I'll probably update them too. A test should check that each parameter matches a "yyyy-MM-dd HH:mm:ss" pattern.